The change-icon preference click handler still calls the old settings-activity and stats-tracker methods, and those are being replaced across the settings code. It should follow the same refresh-then-log pattern as the other settings listeners, so tapping "change icon" keeps launching the screen, refreshing settings and recording the event.

On click, the listener marks the change-icon "new" badge as shown and resets the preference title. It then launches ChangeApplockIconActivity with request code 1, calls AppLockSettingActivity.logSettingsAction, and logs through statsTracker.logEvent with the "other" parameter and the change-icon value. Other listeners are moving to a shared entry point. The security-question listener makes exactly this swap. The password-mode listener replaces onPasswordModeChanged with requestRefresh. Setting events already go through statsTracker.logSettingEvent in the password listener. So I'll use AppLockSettingActivity.requestRefresh and logSettingEvent here too, so every settings click uses one path.

The call order stays the same: launch first, then refresh, then log, and it still returns true. The string resources and request code don't change. I still need to check for any remaining callers of the old names before they go away. A test should check that clicking launches the icon activity, triggers one refresh, and logs one setting event with the "other" parameter and the change-icon value.